Tapping the small icon at the right end of the warning banners (additional earnings and deductions) on the contractor earning statement is supposed to dismiss them. Tapping the icon on the "add additions and deductions" checkbox is supposed to show its help popup. These taps only register reliably when the view sits near the left edge of the screen. When the view is inset or placed elsewhere, a tap on the icon can be missed, or a tap on the text can be treated as an icon tap. The icon hit area should follow the view itself wherever it is laid out, the same way on every earning-statement screen.

Each of these touch listeners waits for ACTION_UP. It then checks whether motionEvent.rawX is at least the view's right minus the width of compoundDrawables[2], which is the end drawable. rawX is in screen coordinates, while right is the view's edge relative to its parent. The existing comment already admits the test only lines up when the view is near the screen's left edge. Any padding, margin or offset in the parent chain shifts the comparison, so the hit zone drifts away from the drawable.

The fix is to keep both sides of the comparison in the view's own coordinate space. motionEvent.x is relative to the view the listener is attached to, and width is the view's own extent. So "x >= width minus drawable width" marks the rightmost strip of the view, whatever its position on screen. The other option the code suggests is to keep rawX and convert the view's edge with getLocationOnScreen. That adds work, and local x with width is simpler. Here I change the two warning listeners and the addAdditionDeductionChkBox listener. Whatever each one does on a hit (hiding the warning, or showing the help popup) and the return true that consumes the touch stay as they are. I also update the comment so it describes the new test.

Some limits remain. The strip is measured from the outer width, so the view's end padding is not subtracted. A tap in the padding past the icon still counts, which is fine for dismissing. compoundDrawables[2] with !! still throws if no end drawable is set, and I am not changing that. The test is RTL-naive too: in a right-to-left layout the end drawable may sit at index 0, so index 2 could be null or on the wrong side. That probably deserves a look, but it is outside this fix.

The same rawX/right pattern appears in the contractor and employee content utilities and in EarningStatementFragment, including enterTaxManuallyChkBox. They all need the same change, and other screens with the idiom are worth searching for. A test should put the view at a non-zero horizontal offset inside a parent. It should check that an ACTION_UP with local x inside the last drawable-width strip hides the warning or shows the popup and returns true, and that a tap left of the strip returns false and leaves the view visible.